The catalog serializers are hard to read and maintain. MarketDto's serializer implements an interface with an unclear short name. Its four methods are just a, b, c and d, and its helper types and built-in serializers have names that say nothing about their role. Sibling serializers in the project use a mix of these short names and partly readable ones. I want all of them to use one consistent, descriptive vocabulary for the serializer interface, descriptor, child serializers, decode and encode. Wire behaviour must not change, so that anyone editing a field can see what each piece does.

Today MarketDtoSerializer implements qo3 and keeps its descriptor as an lo9. That descriptor is built in the static block through an i28 holding 20 elements. The serializer exposes a() for the child serializer array, b(ky1) for decoding, c(ts2, Object) for encoding and d() for the descriptor. Inside, the built-ins appear as fna.a, au4.a and gr0.a, and nullability is added by at.D. The composite decoder and encoder are of1 and pf1, and an unknown index goes to kx8.e. From the usage, fna is the string serializer, au4 the int serializer, gr0 the boolean serializer and at.D the nullable wrapper. For example, element 14 is written with m and a boolean, and element 18 holds an Integer. Nothing in the class names tells a reader this, though, and the header comment warns that indexes 0..19 must move together across four places. Unclear names make that rule easy to break.

The need is readability and consistency, not a behaviour fix. The other serializers are in the same state, and some are half-renamed. ServerDocumentSerializer already takes a ValueReader in b. UhrPaketSerializer uses KSerializer2, TypeDescriptor and BuiltinSerializers.nullable. So I am settling on one set of names across all of them: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, StringSerializer, IntSerializer, BooleanSerializer, BuiltinSerializersKt.getNullable, CompositeDecoder, CompositeEncoder, ValueReader, ValueEncoder and SerializationErrors.unknownField. The methods become childSerializers, deserialize, serialize and getDescriptor. The alternative is to leave the types alone and only add comments, as the file already partly does. I reject that because the comments already carry too much of the meaning, and they drift.

I deliberately keep the short member calls on the composite decoder and encoder (c, k, w, q, y, v, m, u, e, a) as they are. Renaming those means changing their declaring types everywhere, and this step is scoped to class-level types, the built-in serializer references and this serializer's own overrides. Every index, every nullable wrapper position and every optional flag stays exactly where it is. That covers the nullable slots at 3, 11, 12, 13, 15, 16, 17, 18 and 19, and the lazySerializers lookups at 11 and 19. Some comments still say at.D, kx8.e, b and c. They will need a follow-up look so that they point at the new names.

The overrides are the riskiest part. Renaming a to childSerializers and d to getDescriptor only compiles if GeneratedSerializer declares those methods with matching signatures. Every implementer has to move in the same step, because a serializer left behind fails to build. This includes FerryDraftSerializer, ServerDocumentSerializer, UhrPaketSerializer and probably others I still need to check. Any caller that invoked a(), b(), c() or d() directly, or referenced fna.a or au4.a, also needs updating. MarketDto.lazySerializers entries are now cast to KSerializer rather than e35, so those lazy values must actually be instances of the renamed type.

There are a few edge cases to watch. In the default branch, unknownField has to keep throwing as kx8.e presumably did. Otherwise deserialize quietly returns null for an unexpected index. In serialize, the getClass() null check must stay ahead of the first write. Also, StringSerializer.a is used as the singleton accessor while UhrPaket's side refers to StringSerializer.INSTANCE. I need to confirm that both resolve to the same object, or pick one.

A test should round-trip a fully populated MarketDto and one carrying only id, name and position. It should check that the output is byte-identical to what the current code produces. The test should also assert that getDescriptor() reports 20 elements, with only indices 0, 1 and 7 non-optional. The nullable child serializers must sit at the same positions. Finally, decoding input with an unknown key must still end in an error rather than a null result.